The injecting fragments (the InjectableFragment screens and the three messaging fragments) rely on project-local copies of Hilt's fragment context wrapper, precondition check and get-context flag lookup. They should use Hilt's own library classes instead. The application component has to answer Hilt's flag lookup, and getContext must keep its current behaviour: after a fragment detaches, it still returns the fragment's wrapper.

Today ApplicationModule implements the activity-retained and service builder entry points plus GeneratedComponent, and nothing else. The fragments build their context wrapper and set hasRetainedContext through in-house helpers. One of these, com.bumptech.glide.c_2.Q, has an unclear name. Once the fragments switch to FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, the flag is read from the application component through Hilt's FragmentGetContextFixEntryPoint. Hilt probably resolves that entry point from the application context. If ApplicationModule does not implement the interface, the cast would fail on the first attach of every injecting fragment. So ApplicationModule has to implement it and provide getDisableFragmentGetContextFix.

I return an empty set instead of a single true or false value. With no binding present, Hilt applies its default: the fix is off, hasRetainedContext ends up true, and getContext keeps returning the wrapper after detach. That preserves the behaviour the fragments rely on now. A singleton false would switch the fix on and change the behaviour quietly. A single true would also work, but the empty set states more plainly that nothing is overridden. I probably also need to check that Hilt rejects a set with more than one element. The fragment base also needs Hilt's component manager and view-model factory, so the fragment component is built from the host activity's component. That activity-side wiring still needs a look.

A test should attach an injecting fragment and check that injection and the flag lookup do not throw. It should also check that hasRetainedContext is true and that getContext stays non-null after detach.